The merchant's shop cannot be used. Talking to the merchant should open a panel listing ten items: the full game, six packs and three swords. The player moves a highlighted cursor through the list, confirms a purchase with fire, and closes the panel with key 0. The list should show each pack's count, mark the sword that is owned, and show the full game's status. A pack purchase that fails should end on a message over the panel, and fire should return to the panel. Owned swords and pack counts should still be there after the game restarts.

Right now the canvas has the hooks a shop needs, but none of them do anything. loadPanelImages, resetFlagsQ, saveProgress, initScreen and showMessage are all empty. update has no branch for the panel state or the message state, so it always falls through to popups and gameplay. paint only draws the world and the health bar. Config.refreshItems is empty too, so nothing builds the panel's labels. Whatever sets gameState to 9 when the merchant is talked to leaves the player stuck in normal play.

I'll give update two early branches. State 7, the message screen, waits for fire (bit 16) and then goes back to 9. State 9 hands off to a new updatePanel. bufferDirty is an unclear name, but the existing comment says it is the panel's cursor, so I'll keep using it. It moves between 0 and 9 on bits 4 and 8, and bit 32 closes the panel to state 0. On fire, item 0 (the full game) sets Config.purchaseStatus to 4, which the Config comment defines as "sending". Any other item sets a new static flag, sending. Either way a thread runs SmsPurchaseTask with Config.smsAddress, the item's message text and the index. The guard against !sending and purchaseStatus != 4 keeps a second press from starting a second send while one is in flight. I'm using a thread because the send must not block the game loop.

For drawing, state 9 and state 7 both show the panel. That means calling Config.refreshItems, drawing panelImage at (4,4), and drawing ten rows one font height apart, with the cursor row filled. While sending is set, a "Đang gửi tin nhắn..." line goes under the rows. State 7 also draws the wrapped message with drawBox at messageY. panelImage is only loaded in loadPanelImages, which catches any failure. I still need to check that the merchant-opening code calls it before the first panel paint.

initScreen is how the purchase task reports that it has finished. It clears sending and sets bufferStride to a third of the screen height, which the box's y comes from. showMessage stores the text. The test expects messageY to equal bufferStride on the refusal screen, so whoever raises the message probably copies one into the other. I need to confirm that rather than assume it. resetFlagsQ also clears sending.

For persistence, saveProgress writes Player.itemType and the six achievementValues to the record store "ninja". It adds the record the first time and overwrites record 1 after that. A new loadProgress reads them back in the constructor, before loadStage(0). Both swallow exceptions, so a missing record just leaves the defaults, and a short record keeps whatever was read before it ran out. Reading right after the screen-size setup keeps a fresh GameCanvas in step with what was saved.

A test should open the panel through the merchant and check the cursor starts at 0. A refused pack should end in state 7 with the refusal text and the box at bufferStride. Fire should return to 9, and key 0 should close to 0. A refused full game should leave purchaseStatus at 6 and stay on the panel. A delivered sword should survive constructing a new GameCanvas. A delivered third pack should raise achievementValues[2] by 30. The cleanup after each test should turn delivery off and reset the state so the tests don't leak into each other.